Several local variable and parameter names in the sign-up and login code are vague or misleading. In the sign-up screen, `load` holds the raw response body text and `yzm` holds the verification code the user typed. Elsewhere in login there are names like `lActivityChange` for a toolbar and `username_string` in snake_case. These names make the code harder to read and review. The wanted outcome is descriptive, consistently styled local names across these screens. Behaviour must stay exactly the same, including the field names sent to the server.

In the sign-up activity, the response callback reads the body with `responseBody.string()` on the callback thread. It stores it in `load` and passes it to `handleResponseBody` on the UI thread. That method parses it as JSON, reads `status` and `msg`, and quotes the whole body in fallback and error toasts. "load" says nothing about what the value is, so I'll call it `bodyString` as both the local and the parameter. The request builder also reads the verification field into `yzm`. I'll rename that local to `captchaCode`. The JSON key must stay "yzm", because that is probably what the backend expects, so only the Java identifier changes.

I'm keeping this a pure rename rather than also restructuring. For example, I could move the body read onto the UI thread or change how the fallback message is built. But the existing comment says the read deliberately happens on the callback thread, and mixing behavioural changes into a naming cleanup would make review harder. The lambda passed to `runOnUiThread` captures the local, so it has to stay effectively final. A rename doesn't affect that.

The same cleanup touches the related login files, so their names follow one convention. `lActivityChange` becomes `toolbar`. `username_string`, `user_name` and `password_string` become camelCase. The unnamed thread `t` and the `requestBody` builder get descriptive names, and the null `jsonUser` posted on logout becomes `noUser`. The form keys "uname" and "password" stay as they are. A test would pin down that the sign-up request JSON still contains the keys "email" and "yzm" with the entered values. It would also check that error toasts still include the raw body text.